The demand hall detail test builds the detail screen directly with a hand-made intent carrying the requirement id. It therefore never checks that a signed-in user can reach that screen from the hall list. The test should follow the real user path: open the hall tab, find the posted demand in the list, tap it, and check the detail screen that opens.

Right now detailShowsPosterCircleCityLevelsContentAndImages posts a demand, signs in a second account and then calls Robolectric.buildActivity on Main2DemandHallDetailActivity with a "requirementId" extra. That skips the list's click handling and the extras it actually passes, so a broken row click or a wrong key would go unnoticed. I want the test to go through MainActivity instead. I keep the result of Host.startSignedIn, open the hall with menuItem(main, R.id.menu1), idle to let the list load, and then find the row whose content TextView reads "求一台二手相机". Then I click that row and get the launched detail from Host.next(hall).

I search by content rather than assuming row 0, because other demands may be in the list and the order isn't something I want to rely on. If the row never shows up, the loop runs off the end and row() should probably throw. That is an acceptable failure, though a clearer assertion could help. The returned id is no longer needed, so I drop it. The existing checks on nickname, circle, city, levels, content and images stay as they are. Now they also cover the extras the list hands over.